When getAuthorizedSemanticVersionIntent is called for an item that is not the last version, it strips EVOLUTION from the shared type policy's intent set. Later calls for any item of that type, including last versions, then lose EVOLUTION. Each call should filter only its own result.

Right now, when origin.getIsLastVersion() is false, the method calls remove on typeOperators.intents directly. The comment even says the removal acts on the set held by the policy object. That object probably outlives the call and is shared across items of the same type. The copy happens only at return time, after the damage is done, so one query on an older version permanently disables EVOLUTION for everyone using that policy. The method also dereferences typeOperators with no null guard.

I'll build the result list from typeOperators.intents up front, guarded by a null check so a missing policy yields an empty list. Then I'll remove EVOLUTION from that copy only and return it. Copying at the end, as the code already does, is too late. A test should call the method first for a non-last version and then for a last version of the same type, and check that EVOLUTION is still offered the second time.